Tapping "Home" in the bottom bar while the dashboard is already showing should simply rebuild the dashboard, and doing it twice should leave exactly one working dashboard. Today the new dashboard view can fail while the old one is still alive, so the user cannot reliably get back to a working home screen, or reach More, Settings or Switch account from it.

In onViewCreated, DashboardFragment hooks several LiveData streams from its view model to viewLifecycleOwner. Most of the observer lambdas use the fragment (hideProgress, isAdded, activity), so each view gets a fresh observer. The appMsgData observer only passes the list to ViewModelListLogger and uses nothing from the fragment. Kotlin probably compiles such a non-capturing lambda into one shared instance, so every dashboard view hands the same observer to appMsgData. The comment calls that LiveData the activity's, so it outlives a single fragment view. Tapping Home makes a new DashboardFragment whose view is created before the old view's lifecycle is destroyed. LiveData then sees one observer already attached to a different, still-active owner and refuses it, most likely by throwing.

The fix I want is a new observer per view: an explicit anonymous Observer<ArrayList<AppMsgResponseItem>> object that calls ViewModelListLogger. Making the lambda capture something just to force a new instance would be obscure. Moving the observer to the activity's lifecycle would change its scope and would still register the same observer twice. The other observers already capture the fragment, so they need no change. A comment should explain why this one is written longhand, so nobody folds it back into a lambda. The test should tap Home twice from a loaded dashboard, wait each time for a new, populated DashboardFragment, and then check three things: the host holds exactly one view, the hot-contacts section sits below the tiles, and More → Switch account still lists both signed-in accounts.